Sorting order detail lines by PinYin goes wrong when any line has no PinYin. The null makes the comparison fail, and the pair is silently treated as equal, so the order comes out arbitrary. Lines without PinYin should sort consistently, ahead of the others.

Right now compareTo in OrderDetailModel hands both getPinYin() values straight to an English-locale Collator. A null on either side throws inside compare. The catch block prints the stack trace and leaves the result at 0. That keeps the sort from crashing, but a null-PinYin line then counts as "equal" to everything. That breaks the consistency a sort relies on, and the resulting order depends on where items happen to sit. The fix is to treat a null PinYin as an empty string before collating. An empty string collates before any non-empty one, so those lines sort first. Two nulls compare equal, as they should.

I am keeping the try/catch as a fallback for any other failure and updating the Javadoc to describe the null handling. A test should sort a mix of null, empty and normal PinYin values. It should check that null and empty values come first and that nothing is printed from the catch. It should also check that "a" still sorts before "B".